The Login interface exposes its state through Java-style getter and setter functions such as getPinCode/setPinCode and getCheckpointClass. It should expose Kotlin properties instead, and callers like the base fragment need to keep compiling and behaving the same way once it does.

BaseFragment reads the checkpoint through login.getCheckpointClass() and login.getCheckpointFragment(), and revalidatePinCode clears the cached PIN with login.setPinCode(""). Login is moving to properties: checkpointClass becomes a nullable Class<*>?, checkpointFragment becomes a val, and pinCode a var. The old calls will stop compiling, so I switch them to property access. Behaviour should not change. Going to the checkpoint still falls back to StartActivity when checkpointClass is null, and that fallback now actually fits the declared nullable type. The fragment is still passed as a Serializable? extra. The early returns when activity is null still run first, so a detached fragment leaves the PIN alone.

BaseActivity gets the same edits. Other Login callers and implementations, such as DemoLogin, also have to move to the property names, and the rest of the project still needs a look for any remaining getter-style calls. A test should pin down the StartActivity fallback when checkpointClass is null, and that revalidation empties pinCode only while the fragment is attached.